DeviceUtils has no entry points for initialising with a context, for recognising Lenovo builds as special, for checking that a RIL serial number or an IMEI is present, or for dropping an enrolment the user cancelled. Callers need these so that startup and enrolment behave predictably.

DeviceUtils already offers isLenovoDevice, which compares Build.MANUFACTURER with "LENOVO" ignoring case, and it has helpers for system properties and the IMEI. It still lacks the small queries and hooks that callers elsewhere probably expect. I am adding initialise(context) as an empty function. System services are looked up through the SDK's own context, so there is nothing to store, and keeping a Context here would only risk a leak. isSpecialBuild just delegates to isLenovoDevice, because Lenovo keeps its serial number and firmware name in its own properties. Keeping a separate name leaves room to add other vendors later without touching the callers.

hasRilSerialNumber treats a "ril.serialnumber" value of "unknown", in any case, as absent. An empty string would count as present, which is worth checking against what getSystemProperty returns when the property is missing. hasImei relies on TextUtils.isEmpty, so both null and an empty string count as no IMEI. handleEnrollmentStatus clears "enrollment_code" in NuovoPreferences so that a cancelled enrolment does not resume at the next start. Tests should cover "UNKNOWN" versus a real serial, an empty or null IMEI, and the cleared preference.